When I type malformed JSON into the Insert Document or Update Documents editor of the results view and confirm, the parse error is not handled like other failed changes. It escapes the action instead of being reported, and the view is left in a bad state. Bad input should fail cleanly, and the view should keep working.

Right now `insertDocument` calls `Document.parse(edited)` before anything reaches `change(...)`, because only the body of `insert` is wrapped. `updateDocuments` also parses its filter/update document outside the `change` lambda. So a `JsonParseException` from half-typed text such as `{ "name" :` is thrown straight out of the menu handler. It probably skips whatever error reporting and refresh `change` provides for failures from the collection calls. The fix is to do the parsing inside the `change` block, so a parse failure travels the same path as a failed `insertMany` or `updateMany`.

I will lift `change` out of `insert`, which leaves it a plain insert-and-record-ids helper. Each caller then wraps its own work: `insertDocument` wraps the parse plus the insert, and the clipboard paste wraps the `insert` call. Clipboard parsing already has its own early return before that point, so it stays as it is. Keeping `change` inside `insert` and adding a second wrap would nest the calls, which I want to avoid. A test should feed malformed JSON to Insert Document and check that no exception escapes and the document count stays the same.